Test code fakes "this app is installed on the device" in several separate ways. Some tests call ComponentHost.install, some call a private install helper, one borrows AppBoxActivityTest's helper, and the device launcher builds PackageInfo by hand. The copies differ in detail, such as install time and label. The goal is one shared way for every test to fake an installed app, including its label and install time, so all tests set up the device the same way.

Today this adapter test seeds seven games with ComponentHost.install, passing a package name and an install timestamp that is now or some number of days earlier. The other helpers are not the same as this one. GridScreensTest's private install registers a PackageInfo with no install time and no label. The host launcher sets nonLocalizedLabel and the current time. AppBoxFeedBuilderTest reaches into AppBoxActivityTest just to use its static install. Each one adds its own MainActivity with a MAIN/LAUNCHER intent filter. Because of this, what a test sees as "installed" depends on which helper it happened to use. I want a single testing-package class, Device, that every test calls.

In this file, each call moves to Device.install with the package name, a label and the timestamp. I pass the package name as the label to keep what the screens display close to what they showed before, although I still need to check what ComponentHost.install used as a label. The timestamps must stay exactly as they are, because the adapter's ordering and any recency logic likely depend on the gaps of 1 to 4 days and 30 days, and on notepilot sharing "now" with dunedash.

Other callers need a two-argument overload that defaults the time. ComponentHost.install probably needs removing or redirecting, and its remaining callers in files not shown here still need a look. The existing assertions on which games show and in what order should keep passing without changes.